This server manager no longer lines up with the app's config, account-access and event-logging interfaces, which other code now uses under different names. The Indonesia/Vietnam talk-host override, the account region in the region string, and the unexpected-exception event all depend on those calls. The class should build against the current interfaces again and behave as before: regional hosts chosen by country code, the default host used when none is configured, and failures still logged.

Right now the country-code branch reads TALK_SERVER_HOST_VIETNAM or TALK_SERVER_HOST_INDONESIA through AppHolder.getConfig().getValue. The region string appends AccessFacade.getProvider().getAccountRegion() after appRegion and a dash. The catch block holds its event from EventLogger.createEvent in a LogEvent. The host helper now reads constants from AppHolder.getConfig() with readStaticField. Other callers log through EventLogger with PerfParam keys. So the old names here are probably stale. I'll move this class to the same calls: readStaticField for both regional hosts, getRegionCode from the provider, and EventLogger.Event as the type of the created event. I could add a getValue alias on the config type instead, but that would leave two names for one lookup, so I'm aligning this caller with the others. I still need to check that the provider really offers getRegionCode with the same meaning as the old account region.

The logic around these calls stays as it is. If the regional constant is missing or empty, StringUtils.isEmpty still falls back to DefaultServerHosts.getTalkServerHost(). An empty region code is still skipped by the isNotEmpty guard. The exception event still carries "SIM::getRegions", the exception and the partial string. A test should cover four things. VN and ID codes pick their configured hosts. Other or null codes, or a null config, get the default. The region string is built from both parts. The catch path still sends its event.